Across the codebase, DataBindingUtil is imported under the alias DefaultComponentHolder, and AndroidInjection in at least one place under ActivityInjector. These aliases hide which library is being called and mislead readers. Call sites should use the real class names so the code reads plainly.

In VisualStoryListingFragment, onCreateView inflates visual_story_listing_fragment through DefaultComponentHolder.inflate. That name is only a local import alias for androidx.databinding.DataBindingUtil. The name suggests a dependency-injection component holder, not a data-binding helper, so anyone reading or searching the code is steered the wrong way. The same alias appears in many other fragments, views and activities. PersonaliseActivity also aliases dagger.android.AndroidInjection as ActivityInjector. The clear fix is to drop the alias and import each class under its own name. Adding a wrapper or a typealias would only move the indirection somewhere else.

Behaviour stays the same. The inflate arguments, including attachToRoot false here, are unchanged, and the calls resolve to the same methods. I still need to check that no file declares its own class named DataBindingUtil that could clash once the alias is gone, and I should search for leftover alias uses so nothing fails to compile. The existing build and UI tests should pass without changes.